Several actions that copy text into another control, such as copying one control's text to another, filling a target from a list of source values, or setting a target label, look the target up somewhere other than the page the user is currently on. In some of them the source is found on the current page but the target is not, so the two sides can come from different places. Target controls should be found on the currently displayed page, the same way source controls already are, so these actions update what the user actually sees.

In ActionHandler, copyTextValue finds the source with TradeView.currentPage.findCtrlByNumId but the destination with TradeView.tradeCtrl.findCtrlByNumId. The other three places, the string-id and numeric-id copy actions and the target-label update near line 5697, first try currentPage and fall back to tradeCtrl when that returns null. So every target lookup either goes to tradeCtrl or falls back to it. TradeView is being reworked in the same effort: formConfig becomes protocolConfig in RequestHandler and CtradeUpdateStocksService, and new static state is added. In that setup the controls the user acts on belong to currentPage, and tradeCtrl is probably no longer the right place to resolve them. That field still needs a look.

I could remove the fallback branches entirely. I am keeping each one and pointing it at currentPage, because that keeps the change to the lookup target only and leaves the existing `if (x == null)` shape and the null checks after it unchanged. The fallback now repeats the first lookup, so it can only return null again. That is harmless, and the following null checks still return early or skip the update as before. Trimming the repeats can come later.

Any other use of tradeCtrl in this class, or elsewhere, needs to be checked for the same problem. A test should open a page holding both source and target controls, fire each of these actions, and check that the target's text changes. It should also cover a missing target id and confirm nothing throws.